The material/profile screen crashes when the user picks a new avatar from the image picker and the screen was recreated while the picker was open. It also keeps handing back a stale, destroyed fragment after the screen is torn down. Returning from the picker should dismiss any open popup and upload the chosen image without crashing. A fresh fragment should be provided after the old one is gone.

In the activity-result handling, after converting the picked image's Uri to a file path, the code unconditionally calls mModifyHeadPop.dismiss(). It assumes the popup always exists because the picker is only launched from it. That assumption breaks when the host is recreated while the picker is in front: the fragment comes back without the popup field set, and the dismiss throws a null pointer. I'll guard the dismiss with a null check and still call upLoadImg, so the upload proceeds regardless.

The related problem is the static `fragment` singleton that getInstance hands out. It only creates a new instance when the field is null, and nothing ever clears it, so after destruction callers keep getting the dead one. I'll override onDestroy to null the field, but only when it still points at `this`. Otherwise a late destroy of an older instance could wipe out a newer one. The getInstance doc comment should say it creates a new instance after destruction. A test should return an image result with no popup shown and expect no crash plus an upload. Another should check that getInstance yields a new instance after onDestroy.